On the order success screen, each time the fragment resumes, it registers a new back-press handler without dropping the old one, so handlers pile up. If the fragment is destroyed before it ever resumes, teardown can crash. Back handling should stay a single, correct handler, and destroying the fragment should never crash.

Right now onResume assigns onBackPressedCallback from requireActivity().onBackPressedDispatcher.addCallback, which sends Dismiss to the view model. Every resume adds another callback to the dispatcher, and only the latest is kept in the field. So onDestroy removes just that one and the earlier ones stay registered on the activity, each still holding the view model. Also, onDestroy calls remove() on a lateinit property, so if the fragment is destroyed without ever reaching onResume, that call throws.

I'll keep registering on resume, because the existing comment describes that design. Before reassigning, I'll remove the previous callback if one exists, and in onDestroy I'll guard with ::onBackPressedCallback.isInitialized. A test should check that after several resume cycles one back press sends Dismiss exactly once, that destroying before any resume does not throw, and that no callback stays active after onDestroy.